The result screen that lists missed fields after an exam has accumulated clutter that makes it harder to read and maintain. It declares locals that are never used: a loop counter offset, a letter counter that is incremented but never read, and an image view looked up from the custom title bar and then ignored. One value is converted to text although it is already text, and the header view's name does not follow the naming used around it. Please tidy this up without changing anything the user sees or how the screen behaves.

Right now the screen builds its content in code. It creates a TextView named `header` whose layout params are already called `lp_tv_header`. It sets the text to `headername` with newlines stripped, gives it id 1 and tag "up", an orange background, white text, padding and font, and adds it to `lmain` together with `lcontent` only when `lcontent` has children. Inside the loop over `short_title` it computes `final int i1=i+1`, which nothing reads. Before the inner loop over `missedSubfiledvalue` it sets up `char ch='A'` and bumps it with `ch++` on each pass, but never reads it either. In the title setup it looks up `iv_left1` into a local `view` that is never touched again.

None of this is a bug a user would notice. The cost is readability. A reader sees `ch` and `i1` and goes looking for lettering or numbering that does not exist. The stray `view` lookup suggests the back arrow image is being configured when it isn't. The name `header` also sits awkwardly beside `lp_tv_header` and the `tv_` and `lp_` prefixes used elsewhere, so I'll rename it to `tv_header`, matching its params.

I'll simply delete the dead locals rather than wire them up. Turning `ch` into "A.", "B." prefixes or using `i1` as a row number would change what users see, and that isn't the request. Removing `ch` means removing both its declaration and its increment, or the code won't compile. `findViewById` only returns a reference, so dropping the unused lookup changes no behaviour. `ll_back` is still looked up and still gets its click listener.

For the subtitle text I'll drop `.toString()` on `missedSubfiledvalue.get(k)`. That is only valid if the list holds Strings. It is probably declared as a String list, and I'll confirm that, since the call has to resolve to `Html.fromHtml(String)`. The concatenation with four leading spaces still flattens the Spanned to plain text, as the comment says, so rendering is unchanged. One edge worth checking: if an element could ever be null, the current code fails at `toString()`. I'd rather confirm the list never holds nulls than rely on how `fromHtml` treats one.

The rename has to reach every use of `header` in the method. That means all the setter calls and the `lmain.addView` inside the `getChildCount()>0` guard, so the header is still omitted when every row was skipped. The `setId(1)` and `"up"` tag must stay exactly as they are, because something may look the view up by them. The same kind of tidy-up probably belongs in the sibling screens too: unused locals and image lookups in the exam and content screens, the unused `int dd = total_time` after `timer_flag="1"`, and clearer names than `paramInt`, `localObject` and `i` in `onCreateDialog` and `checkconnection`. Those should stay purely cosmetic as well.

A test should pin down that the output is identical. The header shows `headername` with newlines removed, has id 1 and tag "up", and is added only when at least one content row exists. Each missed subfield appears as four spaces followed by the plain text of its HTML, with no styling. With all rows skipped, neither the header nor the content container is added to `lmain`. The back control in the title bar must still respond to clicks.